Tapping a social-campaign notification in the notifications tab does not take the user to the campaign it is about. It opens the general social campaign screen, and the campaign id in the notification is ignored. The user then has to hunt for the campaign they were told about. The tap should open the information screen for that specific campaign, showing its link and description, the same as when the user opens that campaign from the campaign list. A test should cover this path so it does not regress.

Today NotificationFragment.navigateToShareSocialCamapaign receives a campaignId but never uses it. It calls MyUtility.startFragment with a fresh SocialCampaignFragment.newInstance() and empty strings, so the user lands on the generic list. The cause is that this callback was wired to the list screen rather than to a per-campaign screen. InfoCampaignActivity already shows a single campaign, and it appears to take its input as a JSON string in a "sharedData" extra. I'll start that activity directly and pass a Gson-serialised singleton map with "campaignId" set to the id. That keeps the payload shaped the way the activity probably expects, without building a full campaign object in the notification code. I still need to check that InfoCampaignActivity can load the rest of the campaign from the id alone rather than relying on fields that only the list passes. Once the change is in, the MyUtility and SocialCampaignFragment imports are unused.

For the test in NotificationMustReadTest, I'll seed the backend with one notification of type "social_campaign" that carries a campaignId, open the notification tab and click the row's card_view. It should assert that the next started activity is InfoCampaignActivity. Then it builds that activity from the captured intent and waits, with Hosting.idleUntil, until campaign_link_url shows the expected URL. Finally it checks campaign_description_text. That confirms the id actually reaches the screen and drives the fetch, not merely that some activity opened. The fake backend probably needs that campaign's data available for this to pass.